The menu-building code that creates scene entries has several client fields whose names say the wrong thing. The flag that means "the player is choosing a target for a spell or item-use" is called mapLoaded. The child index of the targeting widget is called actionTargetId. The current product is called activeScene. Anyone reading the tile, ground-item and location checks is misled about when target entries appear and when the plain tile option appears. These fields should be renamed everywhere they are used, to names that match their meaning. Behaviour must stay exactly the same.

The scene-menu builder in SceneObjectInfo first checks client.mapLoaded to decide whether to build a tile entry. It builds one when that flag is false, or when bit 64 of LocationHelper.defaultTimer is set. Once a tile is hit, the same flag together with bit 64 picks between two paths. One queues a target entry built from client.hoverActionText and MarkupText.arrow, but only if the widget child at client.actionTargetId still exists; if it does not, the dialog is closed. The other path shows the plain tile option when client.activeScene is Product.TYPE_A. The ground-item and location branches also test mapLoaded together with a level match against ComponentLoader.localPlayer. The comments around these checks already talk about "targeting" and "target flags", so the flag clearly means targeting mode, not map loading. activeScene is compared against Product constants and its id is written into login blocks, so it holds the current product. actionTargetId is passed as the child index to ComponentLookup.getWidgetChild.

I am choosing a straight rename of the fields in client and every reference to them. The alternatives would be a comment or a local alias in this class. Those would leave the misleading names in CameraBase.sendInterfaceEvent, in the LoginManager session reset and in the login packet writes, and a reader would still have to work out the meaning at each place. The new names are targetingMode, targetingChildIndex and currentProduct. The same pass also renames several unrelated client fields to clearer names, such as mouseWheelRotation, frameKeyEvents and the changed-var counters. I will keep that separate in my head; it does not touch this file.

The main hazard is the multiplier encoding. Every use of the child index keeps the * -1748971109 factor. The product id keeps * -630495941. The defaultTimer tests keep * -1573916929 and the same bit masks 64 and 4. A rename must not change any of these. I also have to catch every reader and writer, or the code will not compile. That includes the false assignment in LoginManager, the packet field in sendInterfaceEvent that writes the child index as a short, and the remaining activeScene uses in the login paths. There is a similar field called actionTargetIdB. I leave it as it is, because its role is not established by this work.

Because behaviour must not change, a test should pin down menu output. With targeting mode off, a tile hit under Product.TYPE_A gives the TILE_OPTION entry with opcode 60. With targeting mode on and bit 64 set, it gives the arrow-joined entry with opcode 59 when the target widget child exists, and closes the dialog when it does not. Ground items and locations are offered as targets only on the local player's level. The login blocks must still carry the same product id byte.